DialScreen uses arrow-form switch labels, which the project's configured Java language level probably does not accept, so the file fails to build there. It should compile on that older level while keeping exactly the same behaviour: the same Action applied for each lights selection on signal -93, and the same option chosen from the player's current action kind.

Two switches in DialScreen use arrow labels. One picks which stored Action to copy for lights.selected 0 to 3, and case 1 first commits position into rangeState.amount. The other maps current.kind to an option: 1 or 2 gives 0, 3 or 4 gives 1 and also sets position and the text of buttons[3], 5 gives 2, and anything else leaves 3. Arrow labels, comma-separated case lists and empty default blocks need a newer language level than the build probably targets. Rewriting with if/else chains would also work, but classic colon labels keep the structure closest to what is there and let the existing comments stay in place.

The main risk is fall-through. Arrow cases never fall through, so every colon case now needs its own break. Without one, case 0 would run on into case 1 and overwrite rangeState.amount. The two-value cases become stacked labels. An empty default at the end of a switch is legal with nothing after it. Nothing else should change. A test should check that each selection index applies the matching state, including the rangeState amount update for index 1. It should also check the option and position for every kind from 1 to 5 and for an unmatched kind.